Choosing "set as wallpaper" on an image that cannot be downloaded leaves the user stuck: the progress dialog never closes, and the app may even crash. A failed fetch should close the dialog, leave the current wallpaper alone, and show no "Set Wallpaper Successfully !" message. A test should guard this.

In the wallpaper task in Detail, the background step opens streams and closes them in a finally block with plain in.close() and out.close(). If the fetch fails before a stream is opened, those calls probably throw a NullPointerException. Even without that, onPostExecute gets a null bitmap and goes straight into metrics and wallpaper code. The dialog is only dismissed on the success path, so a failure leaves it showing. I'm guarding the closes with null checks. I'm also making onPostExecute dismiss the dialog and return early on a null bitmap, and dismiss it in the IOException branch too. I'm handling failure in the callback rather than changing what the task returns, because null is already the natural "nothing fetched" signal. The download task is in the same state: it always returns null, so success and failure can't be told apart. It should return a non-null list when the request is queued.

For the test, I'll open the detail screen and replace entry 0 of mList with an image URL that won't resolve, then tap the wallpaper action. Once the latest dialog is no longer showing, it should assert that no system wallpaper bitmap was set and that the latest toast is not the success message.